The view binding classes, including the one for the three_layout_two_image_one_text layout, get their layout and view ids from app.res.IdRes and app.res.LayoutIds. They should use the app's own generated resource class, com.evmerel.draweasy.R, so that each id matches what the layout XML actually declares. Every binding should read its ids from one place, and the bindings should keep working if the separate id holders go away.

This binding inflates three_layout_two_image_one_text through LayoutIds and then looks up each required child with IdRes constants: cl_layout_one, iv_layout_one, iv_extra and tv_layout. The lookups sit inside the labeled missingId block. Before each call to ViewBindings.findChildViewById, the code assigns the id about to be searched, so when a view is missing the block breaks out with that id still set and the error can name it. None of that control flow needs to change. Only the source of the integer ids does. IdRes and LayoutIds are a second naming layer on top of the resources, and the ids they hold only work if they stay in step with what aapt generates. Reading com.evmerel.draweasy.R directly removes that risk.

I could leave IdRes and LayoutIds as thin aliases that forward to R, but that keeps an indirection nobody needs. The other binding classes need the same switch, among them CardFourImageOneTextBinding, TextBinding, CardImageBinding, RecyclerBinding, TwoImageBinding, SquareImageRelativeBinding and DualTextBinding. So I'll replace the two imports with a single R import everywhere and rewrite each reference to R.layout.x or R.id.x with the name unchanged. Names are not all snake_case, for example recyclerList and firstText, so I need to keep each one exactly as it is. After the switch I still need to check whether anything else imports app.res before those classes can be removed.

A test should inflate each layout and confirm that bind succeeds and returns the expected child views. It should also confirm that a layout missing one required view fails with an error that names that id.